The open-other-app confirmation dialog does not survive its activity being recreated, for example on rotation. After recreation it should come back on screen and still close when the user taps confirm, rather than failing or getting stuck.

OpenOtherAppTipsDialog takes a required Context as its first constructor argument, and every other argument already has a default. When the activity is recreated, the fragment manager restores a shown dialog fragment through a no-argument constructor. This class has none, so restoring probably fails. Making the Context nullable with a null default gives Kotlin a no-argument constructor. The restored dialog has none of its callbacks, which is acceptable because a null callback is already skipped and the dialog still dismisses. I update the class comment to say this. Every use of currentActivity inside the dialog still needs a look now that it can be null.

The test should build an AppCompatActivity, show the dialog, let the main looper run, and then recreate the activity. It should then take the single restored fragment from the new activity, click R.id.confirm, run the looper again, and assert that no fragments are left.